In the image editor, tapping the filter-settings toggle hides the settings panel but never shows it again, so effect settings become unreachable. The same happens in the video and camera editors. When an image's EXIF cannot be read, only part of the assumed 720x1280 size is applied, leaving the target size unset. Saving a filtered image never closes its output file. The toggle should really show and hide the panel, and the fallback size should apply fully. A save should also finish writing before the preview opens.

`showHideFilter` decides between hiding and showing by checking `mEffectList.getVisibility()`. When the settings toggle can be tapped, the effect list is probably always visible, so the check always takes the hide branch and `mEffectSettingLayout` can never come back. The branch should depend on the state it actually toggles, which is the settings layout's own visibility. Then a shown panel gets hidden, and otherwise the existing "only if the effect has settings" logic decides whether to show it. The video and camera editors have the same `showHideFilter` with the same wrong check, so I'll fix all three. The video one's doc comment also describes the old list-based behaviour and needs updating.

In the EXIF fallback, only `orientedWidth` and `orientedHeight` get 720 and 1280. `targetWidth` and `targetHeight` stay at whatever they held before, probably zero. Later sizing would then disagree with the assumed portrait size, so I'll set them to the same values.

`saveBitmapToCache` passes a fresh `FileOutputStream` straight into `compress` and never closes it. This leaks the file handle, and the JPEG may not be fully written when `openPreview` reads the path. I'll keep a reference, close it after compressing, and only then open the preview. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. The separate `FileNotFoundException` import then becomes unused.

Tests should pick an effect with settings, tap `mHideFilterLayout` once and expect the settings layout GONE, then tap again and expect it VISIBLE. That should be checked in the image, video and camera screens.